The shared app configuration singleton in com.obnomex.p4p has been renamed from P4PConfig to AppConfig, so the remote config parser in app.access still refers to a class that no longer exists and will not build. The parser also ignores several values the server already sends: the sync, confirm, app-data, validate and subscription-status endpoints, the accepted keys, the SKU prefix and the title of a blocking update message (sent as updateTitle). Account and update code needs these values from the parsed config. The parser should build against the renamed singleton and make these values available to callers.

Right now the static parse routine in this AppConfig class reaches into the P4PConfig singleton at several points. It copies the parsed companyId into P4PConfig.instance and reads its baseUrl to build URL patterns, which is the side effect the comment warns about. When minAndroidAppVersion is missing or empty, it falls back to P4PConfig.instance.getAppVersion(). It also makes a few calls whose results it discards: getAppVersion() in the empty minKindleAppVersion and minBlackberryAppVersion branches, and getClass() next to downloadsReportUrl. Further down it stores akamaiUrl and then reads probeAboOncePerApp and openIssueCollectorUrl. It never looks at the account and access endpoint keys or at updateTitle, even though the server sends them.

The build break comes from the rename elsewhere. App now declares createConfig() as returning AppConfig and uses AppConfig.allowPrintPublications, so P4PConfig is gone. This file's own class is also called AppConfig, so I can't just change the import: a single-type import of com.obnomex.p4p.AppConfig would clash with the class declared here, and Java has no import aliases. Renaming this class would touch every caller of app.access.AppConfig, and other code probably depends on that name. So I'll drop the P4PConfig import and write com.obnomex.p4p.AppConfig in full at each use. It's verbose, but it keeps the two classes apart and leaves behaviour the same. I'll rename the comment's mention of P4PConfig as well, so it still matches the code, and I'll leave the discarded calls as they are because they don't change any state.

For the missing values, I'll add private String fields with plain getters: syncUrl, confirmUrl, appDataUrl, validateUrl, aboStatusUrl, acceptedKeys, skuPrefix and title. I'll read them with optString(key, null) right after akamaiUrl. Using null as the default matters here. Plain optString returns "" for a missing key, and the settings comment shows how that empty string can slip through as if it were a real value. With null, callers can tell "not configured" apart from an empty value. The update title comes from the key updateTitle but is stored as title. The getter name doesn't repeat the key, so the mapping needs to be pinned down.

There are edge cases. If a key is absent, its getter returns null, so every consumer in the account and update paths has to check for null before it builds a request or shows a message. A key that is present but empty still gives "", not null. This class implements DataCache.Storable and imports DataOutputStream, so it probably has a write and read pair for caching. I still need to check whether those should carry the new fields. If they don't, a config restored from the cache would come back with these values null until a fresh parse runs.

Other code has to move with this. App, SubscriptionApi and AppLoadTask are already being adjusted for the rename and the related API changes. I still need to look for any remaining references to P4PConfig across the project. Then I need to wire the account and update code to these getters instead of wherever it gets those URLs today.

A test should feed parse a JSON object that contains all the new keys and check each getter, including that updateTitle comes back through getTitle. It should parse again with those keys missing and expect null from each getter. It should also confirm the existing behaviour still holds against the renamed singleton: companyId is written into com.obnomex.p4p.AppConfig.instance, and an empty minAndroidAppVersion falls back to that singleton's getAppVersion().